The request classes in the nurse package cast their request object to MBaseReq every time they set the service name or hand it to setRequest. The casts are noise and hide type mistakes. They should go, with exactly the same service names sent as today.

In the consumable catch save request, initRequest builds a RepayOrderReq and casts this.request to MBaseReq twice: once to set service to "smarthos.home.order.consumable.catch.save" and once to pass it to setRequest. useNextCatchService casts again to switch service to "smarthos.home.order.next.catch.save". The casts suggest the field's static type does not expose service directly. I want this.request to be usable as-is, so the request type probably needs to carry service through MBaseReq. I still need to check how the field is declared and what setRequest accepts. Once that holds, the casts and the MBaseReq import are redundant. A cast hides mismatches, so relying on the static type is better than adding a helper to wrap the cast.

The same pattern runs through the sibling request classes, including OrderSaveRequest, EpidemicInfoRequest and PneumoniaSwitchRequest, so they all get the same cleanup. Behaviour must not change. A test should pin that initRequest leaves the default service set. It should also check that useNextCatchService switches service on the same instance that setRequest received, and that a later initRequest restores the default.